If the user closes the dropdown by tapping outside it, reopening it shows an out-of-date list. Any items added or changed since the popup was first built do not appear. The dropdown should always show the current data each time it opens, however it was last closed.

The show method builds the popup only when `popupWindow` is null. When it builds it, it inflates the layout, sets up the `ListView` with an adapter over `dataList`, and makes the popup outside-touchable. `closePopWindow` nulls the field, so that path rebuilds with fresh data. A dismissal by outside touch leaves the field non-null, though. The next `showAsDropDown` then reuses the old popup, and its adapter still holds whatever list it captured at build time. The existing comment even says this.

The narrowest fix is to widen the rebuild condition to `popupWindow == null || !popupWindow.isShowing()`. A popup that is no longer on screen gets rebuilt with the current `dataList`. I considered a dismiss listener that nulls the field, which would also work. But changing the condition keeps the fix in one place and matches how the method already works. If show is called while the popup is still visible, it is reused as before.

I'll update the comment to match. A test should change the data, dismiss by outside touch, reopen, and check that the list reflects the new items.